Placeholder and branding substitution in strings is handled by an app-local helper class, while a shared common-ux library already provides the same job. Move the restore options screen, and the other screens and views that use that helper, onto the shared component. This keeps one implementation.

Right now RestoreOptionsActivity imports PlaceholderHelper from the app's ui.util package and keeps it in a field named placeholderHelper. Several other places rely on the same local helper: the sign-up activities, the SMS-default dialog activity, the status item view and a hand-written members injector. The shared ResourceFormatter in com.minonia.mobilecomponents.android.common.ux.util covers this work under different method names. bindText becomes formatTextView, getText and getResolvedString both become getString, and resolvePlaceholders becomes replacePlaceholders. In this activity the only changes are the import and the field type.

I'm keeping the field name placeholderHelper as it is. Renaming it would ripple into the injectors and every call site for no real gain. Two things still need a look. First, whatever provides this field (a members injector or a module binding) must now supply ResourceFormatter. Second, any method calls further down this file have to use the new names. A compile plus a quick run of the restore options screen should confirm the placeholders still resolve the same way.